When a property descriptor is marked ignore-case, a Date criterion is upper-cased into a String, so it loses its type. Also, an enum criterion that is not numeric can be dropped as if it were a zero. Both should stay in the generated where clause as given.

In the where-clause builder, when isIgnoreCase is set, value1 and value2 are replaced by value.toString().toUpperCase() whenever they are non-null. That is right for text. But a Date, or any other non-text value, becomes a String, and the comparison then no longer works on its real type. I will limit the upper-casing to values that are instanceof String. I prefer this to listing the types to leave alone, because only text has a case at all.

Later, inside the loop that drops zero-valued criteria, the string form is parsed with Double.parseDouble. When that throws NumberFormatException, dValue keeps whatever it held before. That is probably 0, so the dValue == 0 test then excludes an enum constant. I will continue out of the catch when the value is an Enum, so the enum is kept, and leave the behaviour for other non-numeric values alone.

Tests should check that a Date with ignoreCase stays a Date, that a String is still upper-cased, and that an enum criterion is not excluded.